Response-code checks across the app compare the code returned by the API against bare numbers such as 200 and 204. The meaning of each number is left implicit. It is also easy to mistype one, and hard to find every place that relies on a given code. Those comparisons should use one shared, named definition instead.

In ServicesActivity, the callback compares response.body().getResponseCode() to the literal 200 before it calls setFiltersData and fills the list. The same literal shows up in many other callbacks: sign-in, tours, favorites, profile filters, and several places in ChatActivity. ActivitiesFragment also checks 204 to show its record-not-found view. ChatActivity compares the HTTP response.code() to the same value. I want a single StatusCode holder in org.altano.app.utils with named values, SUCCESS for 200 and RECORD_NOT_FOUND for 204. Each call site will import it and compare against those names.

The values have to stay exactly 200 and 204 so that behaviour does not change. Each file only needs the import plus the swapped comparison. The HTTP-level check and the body-level code currently share the value 200. That is fine, but it may be worth noting in the holder. A test should confirm that SUCCESS equals 200 and RECORD_NOT_FOUND equals 204. Other files probably still use the literals and need to be searched.